The remote-connect worker in MainControl keeps a copy of the address that it never uses, and it takes that address as a constructor argument. This is dead state and it invites confusion about where the address really lives. The worker should carry only the data it needs.

Right now the remote connect path builds `platform = new PlatformControl(name, addr, PlatformControl.Type.REMOTE)` and then starts `ConnectRemoteThread`, passing name, addr and outputFile. The worker stores all three in fields. So the address is already held by the `PlatformControl` before the worker is created, and the worker's `addr` field looks redundant. I still need to confirm that nothing in `doInBackground` or `done` reads `this.addr`. If that holds, the field is dead weight. It also suggests a second source of truth that could drift from what the platform actually connects to.

I am choosing to drop the field and the constructor parameter together. Keeping the parameter and ignoring it would leave a misleading signature. The constructor is private to the inner class, so the call site in the same method is probably the only caller. It needs updating to pass just name and outputFile. Nothing about behaviour should change. A test that connects to a remote platform should still go through the address given to `PlatformControl` and report errors the same way.